The app and its shared core library pass data between screens through preference keys and intent extras written out as raw strings such as "com.dalritec.briscola.GDPR_EVALUATED", "com.dalritec.briscola.RAPID_GAME" or "com.dalritec.briscola.invitation_pendig". The same literals are copied into several activities, both in the app and in the core library. A typo on one side would quietly break the handoff. Each key should be defined once, where both modules can reach it, and every screen should use that definition. Stored values must keep working for existing users.

Today the main screen talks to other screens through literal strings. It remembers the last handled invitation under "com.dalritec.briscola.invitation_pendig". It hands an invitation to OnlineGameScreen through the "com.dalritec.briscola.INVITATION_ID" extra and signals quick or friend games with RAPID_GAME and INVITE_FRIENDS extras. It records the GDPR choice under GDPR_EVALUATED and GDPR_NPA. Every one of these strings has a reader somewhere else. OnlineGameScreen reads the rapid-game and invite-friends flags and the invitation id. GameScreen reads GDPR_NPA to decide on non-personalized ads. PreferenceScreen and the game screens share the sound, vibration, level and deck keys.

The real problem is that writer and reader agree only by copy-paste. If either side gets a character wrong, getBoolean just returns its default and getStringExtra returns null. Nothing fails loudly. For GDPR that would mean the consent dialog reappears, or the NPA choice is ignored. For invitations it would mean a game starting twice, or not at all. So I want a single definition per key. It has to live in the core library (com.dalritec.droidbriscolacore), because the app module already depends on it and the core activities like PreferenceScreen need the same names. I'll gather them in a GameProps holder there and import it from the app side. A constant private to MainScreen would not help, since the readers sit in other classes and in the other module. Android string resources would also be awkward: these are code-level keys, not user-facing text, and resolving them needs a Context everywhere.

The most important constraint is that the values cannot change, only where they are written. Preferences already on users' devices were stored under the old literals. So each constant must hold exactly the old string, including the odd spelling "invitation_pendig". If I "fixed" that spelling, the stored pending-invitation id would be lost. More visibly, renaming GDPR_EVALUATED would push every existing user back through the GDPR dialog. The same applies to the level and deck values: PreferenceScreen compares against them, and OnlineGameScreen strips everything up to the last dot to get the card theme folder. So the deck constants must keep the "com.dalritec.briscola.<deck>" shape.

In MainScreen the change is mechanical. The invitation check in the invitation listener and in the inbox-result handler both compare against the pending key, and they must use the same constant. Otherwise the guard against starting OnlineGameScreen twice breaks. The GDPR dialog writes both flags, and the two online-game buttons set their extras. The rest of the logic stays as it is: the commit calls, the dialog flow and the early return when the invitation matches.

Other places have to move in step. OnlineGameScreen's reads of the mode flags and of INVITATION_ID need the same constants. It refers to them unqualified, so it probably inherits or statically imports them, and I should check which. GameScreen's difficulty multipliers compare the level against EASY, MEDIUM and HARD. Its P3 extra and the NPA flag go the same way. PreferenceScreen's load code and its savePreferences must also agree, because the comment there already warns that mismatched keys lose saved choices. While I'm in there, the font asset path repeated in OnlineGameScreen can become a shared name too.

A test should pin each constant to its exact literal, so that a future rename fails immediately instead of silently resetting user state. Beyond that, a round-trip check is worth having: an intent built the way MainScreen builds it should yield the invitation id and mode flags when read the way OnlineGameScreen reads them. A preference written with the GDPR keys should read back through the keys GameScreen uses.